When a download fails, the error toast appears while the download's progress notification is still showing. The notification should be dismissed first and the error message shown afterward, so the user doesn't see a stale in-progress notification alongside the failure message.

In the failure path of DownloadService, the code deletes the partial files (the "__video.mp4" part, the "original_audio.mp3" part and the output file under "Revvid/"). It then calls showToast with R.string.error_download_error before mNotificationManager.cancel(notificationId), and finishes with stopIfIdle(). Because of that order, the toast is raised while the notification for this download is still posted. For a moment the user sees an error message next to a notification that still looks active.

The fix is only a reordering: cancel the notification, then show the toast, and keep stopIfIdle() last so the service may stop after the user has been told. I'm not changing what the toast says or how long it shows, and the file cleanup stays ahead of both. showToast probably posts to the main thread, so the exact visual timing is hard to test automatically. A test should check that the notification is cancelled before the error toast is requested, and that stopIfIdle still runs afterward.